The check in CompanionUtil.isAupNotification that decides whether a notification carries an ongoing activity relies on an unclear helper, aup.c. It should use the standard ongoing-activity library check instead, so the intent is readable and any later change to that library's extras is picked up. It must still only run on API 30 and above.

Right now isAupNotification returns true only when Build.VERSION.SDK_INT is at least 30 and aup.c(notification) returns true. Because the && short-circuits, the helper is never reached on older releases. The name aup.c says nothing about what it checks, and it probably duplicates what androidx.wear.ongoing already offers. SerializationHelper.hasOngoingActivity(notification) answers the same question directly from the notification's extras, so I'll call it and import androidx.wear.ongoing.SerializationHelper. Keeping a private copy of that logic would only drift from the library.

I keep the SDK guard and the order of operands exactly as they are, so the extras are still read only on API 30 and above, and I update the comment to say so. Whether aup is still used anywhere else needs a look before it can go. A test should check that the method returns false below API 30 without touching the notification. On API 30 and above it should return true for a notification built with an ongoing activity and false for a plain one.